The comparison method on DecisionflowTemplate is named as if it answers "is this template newer than the other?", but it actually returns true when this template is an older version with the same id. The misleading name invites wrong usage at call sites. It should be renamed so it says what it returns, with no change in behaviour.

Today isNewerVersionOf asserts the argument is non-null, then returns true only when both templates share a templateId and this template's key isOlderThan the other's. A comment has to warn that, despite the name, true means "older". The callers already rely on the real meaning. The L1 cache keeps the held latest template unless it is older than the candidate. The instance manager purges instances whose template is older than the given one. So the logic is right and only the name is wrong. I'd rather rename the method to isOlderVersionOf than invert its body, because inverting would force me to flip every caller's condition and risk breaking them.

The rename means updating DecisionflowTemplateL1Cache and DecisionflowInstanceManager, and probably other call sites, which I still need to search for. The caveat comment can then go. A test should pin down these cases:
- It returns true for the same id with a lower version.
- It returns false for an equal or higher version, and for a different id.
- A null argument fails the assert.